The chat session component, and several screens that share its patterns, compare values and reject unexpected cases through helpers with unclear short names. A reader cannot tell what these calls do without tracing them, and a crash on an unhandled action, effect, session holder or file request reports an exception type that explains nothing in logs. I want these call sites to use the standard Kotlin runtime equality check and the standard exception for an unmatched `when` branch. Behaviour must stay the same. The code comments that name the failure should name it clearly too.

Right now `handleAction` in `ChatSessionComponent` dispatches on the action with a chain of `Oa.k.a(action, ...)` calls against `SendAction.INSTANCE` and the `SimpleAction` constants. The same helper checks the session status against `SessionStatusIdle.IDLE`, the session holder against `SessionHolderEmpty.NONE` and `PENDING`, and a message status against `InterruptedStatus.INSTANCE`. When nothing matches, the code throws `new C9.d_2()`. That happens for a holder that is not NONE, PENDING or `SessionHolderActive`, for an action that is not an `ExtraPayloadAction`, for an effect other than `CancelEdit`, and for a file request other than `EventType.CONFIRM`. The comments say "ends in C9.d_2", which tells a reader nothing.

These are plainly a null-safe equality test and an exhaustiveness failure. They just go by names that hide it. Kotlin's runtime already has both: `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.NoWhenBranchMatchedException`. Using them makes each condition read as what it is. A crash report then names the real problem, an unmatched branch, rather than an opaque type.

I'm swapping the call sites directly instead of writing a local wrapper with a clearer name. A wrapper would still be one more indirection to trace, and the standard classes are already on the classpath. So I only need the two imports and a rename at each site. Control flow, the arguments passed to `cb.y_2.v`, and the order of the checks all stay as they are. The comments keep their meaning and name `NoWhenBranchMatchedException` in place of the old type.

The edge cases are about equivalence. `areEqual` is null-safe on both sides. `session.status.getValue()` or `lastMessage.status.getValue()` might be null, and the old helper probably treated that the same way, giving false rather than throwing. I still need to confirm that `Oa.k.a` really has the same semantics before relying on this. `C9.d_2` needs a look for the same reason. If anything in the project catches that type by name, it would stop catching after the switch. If it is already the same exception under an alias, nothing changes. The thrown exceptions take no arguments in either form, so messages stay empty.

The same pattern shows up elsewhere, so I'll update those call sites together. `ScreenContent`, `BoxContent`, `ComposeSectionLambda` and `ButtonRow` check `composer.O || !Oa.k.a(composer.G(), hash)` before writing the composite key. `LocaleSelectionLambda` compares the selected locale with it. `ScreenContent` and `ActionHandler` throw `C9.d_2` on unmatched values or ordinals. Each file needs only the imports it actually uses. Other files likely carry the same calls and should get the same treatment.

Tests should pin down that behaviour is unchanged. An unknown action that is not an `ExtraPayloadAction` should throw `NoWhenBranchMatchedException`. So should a session holder outside the three known kinds, an effect other than the handled four, and a request outside CREATE_FILE, IGNORED, DISCARD and CONFIRM. Send with a PENDING holder should still return without effect. Regenerate and edit should still do nothing while the session is not idle. RESUME_LAST should launch only when the last message is still `InterruptedStatus`. Null status values should still compare as not equal and should not crash.